Across the workout and pause screens, the local variable that holds the spoken cue text has a different, often misleading name in each place. In MainActivity20 it is introString even for the "continue", "pause" and "pausa + exercise name" cues. Elsewhere it is material, language, engine, timeRem, tada, sonidoOff or button. None of these describe what the value is, which makes the near-identical voice-cue blocks harder to read and compare. The string passed to ttsManager.initQueue should have one clear, consistent name everywhere, and spoken behaviour should not change at all.

In MainActivity20, every voice cue sits behind sharedPref.getBoolean("voz", true). It loads a string resource (R.string.sn_weiter, R.string.sn_pause or R.string.pausa) into a local called introString and hands it to ttsManager.initQueue. In the two skip handlers and the countdown-finish path it first appends ejercicioName or ejercicioNext, held in nombre. The name introString says "intro", but these are resume, pause and next-exercise announcements. The other activities carry the same block under unrelated names like language, engine, timeRem, tada, sonidoOff and button, probably copied around and renamed at random. Nothing is functionally wrong; the problem is readability and consistency.

I'm renaming the local to text in every one of these blocks. It is neutral, accurate and short, and it reads naturally at the initQueue call. I'm keeping nombre, since it really does hold the exercise name and isn't part of the inconsistency. I considered extracting a helper that checks "voz" and speaks a resource, since the repetition invites it. That would touch control flow in many files at once, though, and the goal here is a safe, mechanical cleanup. The voz default, the resource IDs, the concatenation order and where each call sits relative to the timer, animation and isPaused/isCanceled updates all stay exactly as they are.

Each variable is scoped to its own if-block, so reusing text can't clash with another local or field in the same scope. I still need to check that no enclosing class has a field named text that a block reads. The same rename goes into the MainActivity and Pause_ activities, including files beyond MainActivity20. No new test is strictly needed. If one exists, it should confirm that toggling pause, resume and skip still queues the same spoken strings, with the exercise name appended.